The notice board shows its first-time introduction to anyone who has no hireling yet. A player who has already posted an advert but has not hired anyone still gets the introduction on every visit, as if they had never used the board. The introduction should appear only to players with neither a hireling nor an advert.

Right now useWithoutItem in NoticeBoardBlock works out newToHiring by reading CrewRoster directly and checking whether forOwner of the player's UUID is empty. That only counts hirelings. A pending advert, which CrewService already lists through advertViews for the same menu, plays no part in it. So someone who posted an advert still looks brand new. I want one CrewService call, isNewToHiring(server), that checks both roster and adverts. That keeps the rule next to the advert data, and the block stops needing the CrewRoster import. Checking advertViews(server) for emptiness inline would also work. But the "new player" idea probably belongs to the service, where other callers can reuse it.

Edge cases: a player with adverts but no hirelings is not new, and neither is a player with hirelings but no adverts. Whether expired or filled adverts count needs a look in CrewService. A test should open the board after posting an advert and check that newToHiring is false. It should also check that a fresh player still gets the introduction.